In the users list, the follow button misbehaves when a follow request is still in flight. If the list scrolls or redraws while the request is pending, the recycled row can show an enabled button for a user whose follow isn't confirmed. When the response comes back, it may re-enable the button on whatever row that view now shows. The follow button should stay disabled for exactly the users whose follow request hasn't returned yet, however the list is scrolled or refreshed.

Right now the click handler for the follow icon disables the button and calls UserManager.followUser. Both the success and failure callbacks call notifyDataSetChanged and then holder.followIcon.setEnabled(true) on the captured holder. The holder belongs to a recycled list row, so by the time the callback runs it may be bound to a different user. Meanwhile getView only sets the checked state from user.getIsFollowing() and never touches the enabled state. That means a rebind during the request can leave a pending user's button enabled, and the late setEnabled can unlock the wrong row.

The fix is to keep the "waiting" state per user in the adapter rather than in the view. I'll hold a set of user ids with a pending follow. The click handler adds the id before calling followUser, and each callback removes it before notifyDataSetChanged. getView then sets followIcon enabled only when the row's user id is not in the set. Because the redraw now derives the enabled state, the direct setEnabled(true) in the callbacks goes away. Putting a flag on DBUser would also work, but it mixes transient UI state into the model. The set keeps it local to the adapter.

The unfollow branch still re-enables at once, since it waits for no response. That's fine as long as no unfollow id ever lands in the set. A test should scroll or force a rebind while a follow is pending and check that the button stays disabled for that user. It should also check that the button comes back enabled after either success or failure, with failure also unchecking the icon.